The dispose path for a navigation back-stack entry casts its listener to an unclear, unrelated type before removing it from the lifecycle. It should instead be handled as the lifecycle observer it really is. Then teardown removes the observer cleanly, stays readable, and does not depend on that unclear type.

In DisposableAction, case 6 takes the target as a NavBackStackEntry and calls getLifecycle().removeObserver on the listener after casting it to r1.m_2. That name is unclear, and it hides what the object is. The listener registered on a back-stack entry's lifecycle is probably a LifecycleEventObserver, and removeObserver accepts any LifecycleObserver. So the cast should name LifecycleEventObserver, the type the AndroidX lifecycle API already provides. Keeping r1.m_2 would tie this cleanup to a type whose meaning is unclear. A mismatch between the observer that gets added and the one that gets cast here could also throw a ClassCastException on dispose.

The only new import is androidx.lifecycle.LifecycleEventObserver. Other cases stay as they are. I still need to check that the site adding the observer really creates a LifecycleEventObserver, and remove r1.m_2 if nothing else uses it. A test should dispose a case-6 action and assert that the observer no longer receives lifecycle events from the entry.